The selection controls nested in single-line rows take their parameters under type-prefixed names. CheckBox uses checkBoxTheme, checkBoxState and checkBoxSize. RadioButton and ToggleButton follow the same pattern, and SeparatorLineHorizontal calls its constraint styleState. Callers have to remember a different spelling for every component. The wanted outcome is one consistent vocabulary across these components (theme, state, size, constraint), so that call sites read the same way everywhere and the public API is easier to learn.

In this file, SingleLineWithCheckBox, SingleLineWithRadioButton and SingleLineWithToggleButton each build their right-hand control with named arguments that repeat the component's own name: checkBoxTheme, radioButtonSize, toggleState and so on. SingleLineInput passes its separator constraint to SeparatorLineHorizontal as styleState. That name does not even match the value it receives, which is a constraint. The redundancy is inside the parameter names of those components. The callers here just mirror it.

The plan is to rename the component parameters to theme, state and size, and the separator's parameter to constraint. Then I update every named-argument call site. Keeping the old names as deprecated aliases is an alternative, but Kotlin has no parameter-level aliasing short of overloads, and overloads with the same types would clash. A plain rename is cleaner. Since these are named arguments, the order at call sites can stay as it is. I keep the leading positional Modifier, built from withScoutSemantics when the element supplies a checkBox, radioButton or toggleButton item.

Beyond this file, the definitions of CheckBox, RadioButton, ToggleButton and SeparatorLineHorizontal need the renames. Any other callers probably need a look too, because the compiler will flag every stale name. Alongside this, the Java element classes such as SingleLineElement and LeftIconTextElement gain a SemanticsInfo interface. I should check that implementing it doesn't conflict with their existing public final fields. Because the renames are compile-checked, tests mainly need to confirm that the rows still render the control with the right theme, state and size, and that the semantics tags still attach.